The Host test driver passes bare gesture codes to touchAction: 5 and 4 for left and right flings, and 23 for the long-press fallback. These numbers say nothing about their meaning and can drift from the app's own gesture definitions. Host should use the shared named gesture constants so its scripted flings and long presses stay in step with the app.

Right now the "fling" command maps "left" to 5 and anything else to 4. When no item long-click listener is set, longPress falls back to touchAction(23). The common module already defines these actions by name in GestureActions under com.elvator.common.gesture, so I will import that class and use FLING_LEFT, FLING_RIGHT and LONG_PRESS. I am not adding a local set of constants in Host, because a second copy is exactly the drift I want to avoid. The "gesture" command keeps passing whatever integer the script supplies, since it exists for raw codes.

I need to confirm that those constants really hold 5, 4 and 23, so scripts behave as before. A test should pin fling left, fling right and long press without a listener to the expected actions. While in the file, I will replace the fully qualified java.util.Arrays.sort in the directory listing with plain Arrays.sort. Arrays is probably already imported elsewhere in Host, but that still needs a check or the file will not compile.